The widget's verification API client and the RingFlash client each keep their own private copy of the query-parameter URL-encoding helper. The two copies can drift apart. Both clients should encode request parameters with one shared behaviour, so that a change or fix applies to both.

Today `RingcaptchaAPIController` has a private `encode(String)`. It runs `URLEncoder.encode(String.valueOf(value), "UTF-8")` and returns the raw value if `UnsupportedEncodingException` is thrown. `RingFlashAPIController` has its own private `encode(Object)`. Its comment says it encodes a query parameter value and sends null as "null". It also runs `String.valueOf` and then `URLEncoder.encode` with UTF-8. The two match for normal input. Because `String.valueOf` on a String-typed null resolves to the Object overload, both send "null" for a null value. The only place they may differ is the exception path, and that path should never run, since UTF-8 is always supported.

Rather than adding a third shared utility class, I'll make the RingFlash `encode` public. Then I'll statically import it into `RingcaptchaAPIController`, delete the local copy, and drop the now-unused `URLEncoder` and `UnsupportedEncodingException` imports. A test should pin that widget request queries are unchanged: reserved characters, spaces, non-ASCII text, and a null value encoded as "null".